When saving BroadWorks Anywhere settings, a failure to create or delete one of the locations on the server is only logged at debug level, and the settings screen goes on showing the locally edited list as if the save had worked. The screen and the server then disagree. After a partial failure, the screen should show what the server actually holds, and the error should be logged visibly.

The save runnable fetches the controller's BroadWorksAnywhere object and copies the alert-all flag and location list from the local mAnywhere. It then creates each new location and deletes each removed one, catching BroadWorksException per location with a Log.d. Nothing records that an individual call failed. So mAnywhere keeps the user's edited list, and the preference screen keeps showing locations that may never have reached the server, or may still exist there. Debug level also hides the problem in normal logs.

I'll track a local failed flag, set it in both per-location catch blocks, and raise those logs to Log.e. After the final update call, if anything failed, I'll reload mAnywhere from getBWServiceMgtController().getBroadWorksAnywhere() and fire AbstractPreferencePresenter.Events.REFRESH so the screen redraws from the controller's copy. Reverting each location by hand would mean tracking which ones failed, and re-reading is simpler and more reliable. Whether the controller's object actually reflects the server after failed calls still needs a look. A failure in the final update call is only logged and does not set the flag, so that path stays as it is. Tests should make a create and a delete throw, then check that mAnywhere is replaced and REFRESH fires once. When every call succeeds, no refresh should fire.